The device disconnect quiet window reads its stored time through a preference accessor in an unclearly named package, while other parts of the app write and read the same keys through differently named accessors. All callers should use one shared preference store so that "DEVICE_DISCONNECT_TIME" is written and read in one place.

Right now XdripDeviceHelper imports AnalyticsTracker from l4 and reads "DEVICE_DISCONNECT_TIME" through its static instance. CallbackObserver writes that key through PreferenceStore.instance, and other classes reach preferences through PreferenceStore.helper or AppPreferences.store. With several entry points, it is hard to tell whether they all point at the same SharedPreferences file. So I am folding them into a single analytics.AnalyticsTracker. Its static store is opened once by init, keeps the first instance on later calls, and uses a private file named after the package. This helper then imports analytics.AnalyticsTracker and reads AnalyticsTracker.store.getLong.

The quiet window logic itself stays the same. A stored value of 0 or less skips the window, and the interval is raised by one before it is added as minutes. One risk is that store is null if this code runs before AppInitializer sets it. The existing try block probably swallows that, but it needs a look. A test should write the disconnect time through the writer's put(value, key) order and check that this helper reads the same value. It should also cover 0 and the inclusive boundary minute.